In ManualContactSyncService, the code that turns a contact's stored phone and email JSON into arrays keeps two single-use Gson locals, phon and mail. Their names say little and add clutter. Tidy this step so it reads more plainly, with no change in behaviour.

At present, while building each CModel, the loop creates a Gson named phon, uses it once to parse contactDetails[0] into a String array, and copies each phone into cModel.phones. It then does the same with a second instance, mail, for contactDetails[1] and cModel.emails. Each variable is used exactly once and never again, so it only adds noise.

I'm calling fromJson directly on a new Gson() inline for each array. I thought about keeping one shared Gson for both calls, but that is still a variable to track. Inline construction matches the one-shot use and keeps each parse on a single line. Behaviour stays the same: one fresh instance per parse, as before. A null result from fromJson was already unguarded and stays so. Nothing else in the file needs to change. A test should confirm that phones and emails fill the same way for a sample contactDetails pair.